The NBT matching helpers compare tag types with bare numbers such as 10 and 9. Comments next to them explain that 10 means compound and 9 means list. The loop over required keys also walks a manual Iterator where a plain for-each would do. This makes the matching rules harder to read and review, because a reader has to know or look up the numbers. The goal is code that states the tag kinds by name. The existing comments should no longer need to translate numbers. Matching behaviour must not change at all.

Today compoundEquals walks requiredNbt.getAllKeys() with an explicit Iterator. For each key it checks whether the required tag's id is 10, which is a compound. If so it requires a compound under the same key in the entity data and recurses, so nested extra keys are ignored. For id 9, which is a list, it requires a list and delegates to listEquals rather than strict equality. listEquals uses the same 10 and 9 checks when it pairs required elements with entity elements. The magic numbers are what force the explanatory comments.

I'll swap the literals for Minecraft's own Tag.TAG_COMPOUND and Tag.TAG_LIST constants. Tag is already imported here, so no new import is needed. I'll replace the iterator loop with a for-each over getAllKeys(), which also lets me drop the java.util.Iterator import. I could define local constants, but the library already names these ids, so reusing them keeps a single source of truth. The comments stay but now describe intent ("a compound is compared recursively") instead of decoding numbers. The same cleanup fits elsewhere in the project. SpawnerRespawnData.load's getList("Entries", 10) becomes Tag.TAG_COMPOUND. The setBlock flag 3 in the respawn handler becomes Block.UPDATE_ALL. The decimal colours in BannerEntry become 0xFFFFFF and 0x808080.

Behaviour must be identical, because the constants hold the same values as the literals they replace. Tests should pin down a few cases. An empty required compound matches anything. Extra entity keys are ignored at top level and when nested. A required compound or list that is missing, or of the wrong type, in the entity data fails. List matching still finds compound and nested-list elements anywhere in the entity list.